In SelectableTooltip, the caller's modifier gets applied again inside the tooltip: to the inner text column, the title text and the close icon. If a caller passes size, padding, background or click handling, it shows up several times inside the tooltip and breaks the layout. Only the outer container should use the caller's modifier.

Right now the `modifier` parameter of SelectableTooltip is reused as the starting chain for children inside the Row: the Column with 12 dp padding, the title Text with 4 dp bottom padding, and the close Image with its padding, 16 dp size and `noRippleClickable { onClose() }`. So anything the caller adds also lands on each child. Padding stacks, and a fixed size resizes the icon or column. A caller's click handler or semantics would probably also attach to the close icon next to `onClose`. The usual Compose convention is that the parameter modifier goes only on the root element, and children start from a fresh `Modifier`.

The fix is to start each of these three child chains from `Modifier` and keep their own padding, size and click logic. The outer element, above the Row, should still receive the caller's modifier. I still need to check that it does, so the parameter isn't silently dropped. A test should pass a modifier with padding or a test tag and confirm it appears once, on the root. It should also confirm the close icon stays 16 dp and still calls `onClose`.